ChooseSectionActivity uses bare numbers: 213 for the result code it returns after a section is chosen, and 2001 for the toast shown when the network request fails. Readers can't tell what these mean, and the values can drift from the code that checks them. They should be named.

Today the confirm handler builds an Intent with the "sectionName" and "sectionId" lists and calls setResult(213, intent). The onFailure callback calls Utils.showToast(ChooseSectionActivity.this, 2001). Both numbers are contracts with other code. The caller that launched this screen probably compares the result code against 213 in onActivityResult. Utils.showToast probably maps 2001 to the network-failure message. I'll refer to both through named constants on GlobalVariable in util, CHOOSESECTION and NETWORKREQUESTFAIL, instead of scattering private constants per activity. That way the caller and this activity share one definition. The same clean-up replaces the editor-action literal 6 with EditorInfo.IME_ACTION_DONE elsewhere.

The constant values must stay 213 and 2001, because other code may still compare against the raw numbers. The calling activity's onActivityResult check still needs a look, and it should switch to the constant too. No behaviour should change. A test should confirm the returned result code and the toast message on failure are exactly as before.